The data providers each repeat the same Retrofit callback handling: check the response, pass the body on or turn the error body into a message, and fall back to "Something went wrong. Please try again" on network failure. Every provider keeps its own copy of the default message and the two message helpers, and the copies have begun to drift. The payment provider should use the shared handling the other providers are moving to. What each payment call reports as success or failure, and the messages users see, must not change.

In the payment provider, most calls build their own anonymous Retrofit `Callback`. `createOrder` succeeds only when the response is successful and the body's order is non-null. `checkDiscountCode` succeeds on any successful response and turns a missing body or content into an empty list. `checkCodAvailability` and `claimProducts` pass a non-null body straight through. The three checkout calls share a private inner `CheckoutWrapperCallback` that requires a non-null checkout. Most failure paths go through the private `getErrorMessage` or `getFailureMessage`, with a file-local `DEFAULT_ERROR` string. The order, customer and shortlist providers carry copies of the same helpers.

The other providers are being moved onto a shared `ProviderCallback` in the same package. It takes the `DownloadableCallback` and lets a subclass override `accepts` to decide whether a body counts as success and `onSuccess` to unwrap it. It also has `of(callback)` for the plain pass-through case, and public static `DEFAULT_ERROR`, `getErrorMessage` and `getFailureMessage`. I port this file to it so the error wording and the logging of failed requests live in one place.

I map each call onto that shape and keep its current acceptance rule. `createOrder` accepts a non-null wrapper with a non-null order and unwraps it in `onSuccess`. `checkDiscountCode` accepts everything, because today a successful response with no body still yields an empty list, and `onSuccess` keeps that null handling. COD and claim become `ProviderCallback.of(callback)`, which I expect to keep the "successful and non-null" rule the removed code had; I still need to read `of` to confirm it. The customer provider's `getAddresses` overrides only `onSuccess`, which suggests the default `accepts` rejects a null body. I replace `CheckoutWrapperCallback` with a private static factory, `checkoutCallback`, that returns a subclass accepting only a wrapper with a checkout. Because it is static, it no longer needs an inner-class reference to the provider.

Two methods keep their own handling. The first one reads the raw `ResponseBody`, parses it as JSON and sorts out checkout, coupon error and plain error. The final payment call maps error responses to `onFailure` or `onCancel`. Neither fits the accept/unwrap model, so they stay as they are and only switch to `ProviderCallback.DEFAULT_ERROR`, `getErrorMessage` and `getFailureMessage`. The `Call`, `Callback` and `Response` imports stay, because those two methods still use them. Once the local helpers are gone, the `ErrorHandler` import may be unused, and `Log` too if the class logs nowhere else. `TAG` stays declared, but I need to check whether anything still uses it.

One edge case needs care. The customer provider's old `onFailure` skipped cancelled calls, while the payment callbacks never did. If `ProviderCallback` now suppresses failures for cancelled calls, payment callbacks inherit that. That is probably harmless, since this file never cancels calls, but I want to check it. Likewise, a successful response that fails `accepts` used to go through `getErrorMessage(response)`, which for a 2xx with no error body probably falls back to the default message. I need to confirm the shared class does the same, so users see the same wording.

Tests should pin this down with a mocked service. A successful `updateCheckout`, `applyDiscount` or `removeDiscount` with a null checkout fails with the default message. `createOrder` with a null order fails. `checkDiscountCode` with a null body yields an empty list. A COD 422 passes the back-end error message through unchanged. A network failure on any call reports the default message. A valid body reaches `success` with the unwrapped value.